This fragment forgets its parallax layout type whenever Android recreates it, for example after a configuration change or process death. The recreated screen then takes the artist branches even for non-artist content, so the wrong layout appears. The layout type should survive recreation just as the media and like types do. Also, in the app bar handling, the expanded-state flag goes stale when the bar is forced back open, so later toggles misbehave.

Right now instantiate sets mParallaxLayoutType directly on the new instance, and its own comment admits the value lives only in that field. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so the field comes back null. A null type means the artist branches, which is wrong for every other content type. The fix is to also store the type in the arguments bundle under its own key and read it back in onCreate, next to KEY_MEDIA and ARG_USER_LIKE_TYPES. I prefer this to onSaveInstanceState because arguments come back on every recreation, whether or not savedInstanceState is null. I keep the direct field assignment in instantiate and fall back to the arguments only when the field is null, so fresh instances behave as before. ParallaxLayoutType is probably an enum, so putSerializable and a cast on read should work. A null type stores and reads back as null, which keeps the artist behaviour for callers that pass null. I also need to update the stale comment in instantiate.

Separately, in the app bar branch that cancels mRunnable and expands the bar with setExpanded(true, true), mExpanded is never touched. It probably ends up out of step with what the toggle logic expects on the next tap, so I set mExpanded to false there. Tests should recreate the fragment and check that a non-null type survives, and that a null type still takes the artist branches after recreation.